The contrast screen's colour panel no longer fits the rest of the project. It still imports its contrast callback, its start/end colour listeners and a touch helper from an older package tree. It also hands the colour picker its listener through a field name the dialog probably no longer uses. The fragment should build against the project's current packages, and picking a start or end colour should again update the swatch and the gradient.

Today the fragment imports `ContRastCallback`, `StartColorListener` and `EndColorListener` from `app.core.main`, and `TouchUtil` from `com.sysalor.common.util`. When the start or end colour button is tapped, it builds a `ColorPickerDialog` and assigns the listener to `colorCallback`. The callback interface now lives in `com.sysalor.quickart.interfaces`, and `TouchUtil` sits in `com.sysalor.photolab.utils`. The two listeners now implement `ColorPickerDialog.ColorChangedListener` and live in `com.sysalor.quickart.ui.fragment`, which is probably this fragment's own package, so they need no import. So I fix the imports and assign to the dialog's `colorListener` field. I don't add an adapter that keeps the old `colorCallback` name, because that would only keep two names for one hook alive. The rest of the click handling stays as it is.

The listeners reach into the fragment: they write `startColor` and `endColor`, call `tintBackground` and `updateGradientPreview`, and read `binding.startcolor` and `binding.endcolor`. I still need to check that these members exist and are visible from a Kotlin class in the same package. I also need to check that other users of `TouchUtil` are moved to the new package. A test should open each picker, choose a colour, and check that the matching colour field, swatch tint and gradient preview change, while the other end's colour stays as it was.